The click and login handlers in this class pass bare numbers to Android APIs: integer flags on the intents that open the reader and discipleship screens, 0 as the SharedPreferences mode, 0 as a view visibility and 0 as a toast duration. A reader has to remember what 268435456 or 67108864 means, and the same pattern appears across the app's activities and listeners. I want every one of these calls to use the framework's named constants so their intent is obvious, with no change at all in what the app does at runtime.

Right now this holder's dispatch code talks to the Android framework in raw integers. When email login succeeds it opens the "loggedInWithGoogle" preferences with mode 0; when the email is not verified it calls statusText.setVisibility(0). The book, search result and discipleship branches each build an Intent and call addFlags(268435456) followed by setFlags(67108864), and the book and search result branches read or write the "testament" and "bookVersion" preferences with mode 0. The last discipleship branch also shows a toast with duration 0. All of these are correct values; they just say nothing to the person reading them.

The need is readability and consistency, not a bug fix. The numbers map directly onto framework constants: 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, 0 for getSharedPreferences is Context.MODE_PRIVATE, 0 for setVisibility is View.VISIBLE, and 0 for Toast.makeText is Toast.LENGTH_SHORT. Since each is a compile-time constant with exactly that value, swapping them in produces identical bytecode behaviour. The same cleanup is going into MainActivity, PlayerClickListener and SignOutDialogListener, so this class should match them rather than stay the odd one out.

I'm deliberately doing a pure substitution instead of anything cleverer. The code suggests a tempting refactor: the addFlags/setFlags pair repeats in every branch that starts an activity, so a small helper could build and launch these intents. I'm not doing that here, because it would mix a structural change into what should be a mechanical, easy-to-review rename. The same goes for the pairing itself: setFlags replaces whatever addFlags put there, so the intents probably end up carrying only CLEAR_TOP. Whether that is intended deserves its own look, and the named constants make it far easier to spot, but changing it would alter runtime behaviour, which this task rules out. Likewise the search-result branch calls edit() on the "testament" preferences and discards the editor; I leave that line's behaviour as it is and only name its mode.

The edge cases are about getting each 0 mapped to the right family of constants, because the literal means different things depending on the call. A zero passed to setVisibility must become View.VISIBLE, not View.GONE (which is 8 and appears elsewhere in the app); a zero to Toast.makeText is LENGTH_SHORT, not LENGTH_LONG; a zero to getSharedPreferences is MODE_PRIVATE. I need to read each call site's receiver rather than doing a blind find-and-replace on 0.

For the other edits, Context and Intent are already used in this class, and Toast is already called, so those names resolve. View.VISIBLE needs android.view.View imported here; I still need to check that the import exists and add it if not. The comment above the login preferences still talks about "mode 0"; it remains true, though it could be tightened now that the mode is named, as was done in PlayerClickListener.

For testing, the point is that nothing changes. A unit check asserting that the named constants equal the previous literals (NEW_TASK to 268435456, CLEAR_TOP to 67108864, and the three zeros) pins the equivalence. Beyond that, an instrumented test that taps a book entry, a search result and a discipleship item should verify the launched intent targets the same activity with the same extras and the same flag value as before, and the login path should still write false under "default" in "loggedInWithGoogle" and show the status text when the email is unverified.